The charset collection class used by the metafile renderer has meaningless member names: long_ for the default instance, do__6 for the per-charset lookup, do__2 for decoding bytes, and for_ for the dx-per-character count. Callers cannot tell what these do without reading the bodies. Give them descriptive names so the text-decoding path is readable and easier to maintain, with behaviour unchanged.

Today MetafileCharsetCollection has a public static default instance named long_. do__6(int charset) is a synchronized lookup that lazily creates and caches an Entry per GDI charset. Entry maps the charset to a Java name and falls back to windows-1252 when that name is unsupported. It sets for_ to 2 for charsets 128, 129, 134 and 136, and to 1 otherwise. do__2(byte[]) decodes bytes with the chosen Charset. The logic is sound; only the names hide its meaning. I rename the members to defaultCollection, getEntry, decode and dxPerChar, which match the existing doc comments. I keep them as a plain rename rather than adding accessors or making dxPerChar private, so that no behaviour, visibility or synchronization changes.

These names are public, so every caller has to follow the rename. MetafileRenderer reads the default instance when no rendering hint supplies a collection. Its text-run path and decodeText call the lookup, decode and dxPerChar. Other uses probably exist and still need a search before the build. A test should check that decoding and dxPerChar are the same as before for a double-byte charset, an ordinary one and an unsupported one, which falls back to windows-1252.